ClickAnimator keeps the callback from the most recent click in a public static field, even when the 600 ms throttle skips the animation. This leaves a stale global reference to whatever the callback captures. A skipped click should keep nothing and run no callback.

Today startClickAnimation checks lastClickTime and plays the zoom at most once per 600 ms. Whatever happens, it then stores the passed callback in the public static clickCallback. That field holds the last caller's callback, and usually its activity, for the life of the process. Storing it on skipped clicks also implies the callback is still live for some later use. The callback that matters is already the final parameter the animation listener closes over, so the static copy adds nothing but a lingering reference.

I'm removing the field and its assignment instead of nulling it after the animation ends, since that would still be shared mutable state. I'll rewrite the javadoc to say a skipped click runs no callback. clickCallback is public, so I still need to check the project for any reads of it. A test should pin down that two clicks within the window invoke the callback only once.